When the server accepts the new password on the password-retrieval screen, or accepts a merchant evaluation, the keyboard hides but the screen stays open. The user then has to leave it by hand. These screens should close on success.

Right now `hideKeyboard` in `CommonUtils` only asks the `InputMethodManager` to hide the soft input for the view's window. `RetrievalPasswordActivity` and `MerchantEvaluationActivity` call it when the response code is 1, so success hides the keyboard and nothing more. I could add `finish()` in each activity. Instead I am making `hideKeyboard` the shared end of an accepted form: it hides the keyboard and then finishes the activity, and I am documenting it that way.

That choice has a cost. `clearInput` also calls `hideKeyboard`, and clearing the password grid must not close the screen. So `clearInput` needs to call the `InputMethodManager` directly. Any other caller of `hideKeyboard` in the project probably needs the same review, and that still needs a look.

The cast to `Activity` means callers must pass an activity, not an application context. Both success paths pass `Activity.this`. The comments in both activities that say "stays open" need to say the screen closes.

A test should check three things:
- On code 1 the activity finishes.
- On other codes, such as -98, it does not.
- `clearInput` empties the grid without finishing.